When a Facebook account is the active account on the profile screen and the Facebook SDK reports a logout, for example because the user revoked the app elsewhere, the app should notice. The Facebook account should drop out of the account list, and the Commotion account should become active again. Otherwise the profile screen keeps showing a Facebook identity that no longer works.

On the profile screen, a user can add a Facebook account from the add-account dialog, which makes the account list grow from two rows to three. They can then make that account active through the row's menu. What probably happens today is that nothing in the app listens for the SDK's own logout. So when `LoginManager` logs out, the account stays in the list and stays marked active, and the active resource points at credentials that are gone. What I need is a reaction to the SDK's access-token change: when the token goes away, remove the Facebook resource and fall back to the Commotion account as active. I still need to check where the profile's account list is built and how the active account is stored. The fallback probably belongs wherever removing an active resource is already handled, instead of a second path that only the screen knows about.

The test in `ProfileTest` should pin down the user-visible result, not the wiring. It picks station 1, opens `ProfileActivity`, and adds Facebook through the dialog's `facebook_button`. It waits for three rows, makes row 1 active, and confirms its active label shows. Then it calls `LoginManager.getInstance().logOut()` directly, the way the SDK would report it. It waits for the list to return to two rows and for row 0's `account_active_text_view` to be shown. That covers both the removal and the active fallback. It also shows the change arrives while the screen is open, with no reload.